MissionUtils refers to a helper class and gate method whose names are unreadable escape-style identifiers. Readers cannot tell what getDefaultName depends on. The helper should be referenced by a meaningful class and method name that every caller shares, and getDefaultName should behave exactly as it does today.

Right now getDefaultName imports a helper from com.google.android.exoplayer2.ui whose name is an unreadable run of escape-like characters. It returns a fixed string only when that class's gate method gives a value above zero, and null otherwise. The comment already states this condition, but the call itself tells a reader nothing. The same helper is also called from other classes, such as ImageBinder.classNameOf and ColorPreferenceSaver.keyOf, where the check is >= 0.

I am giving the class and its method readable names, GenreFocusTopRowCalls and oneGate. I am not inlining the check or changing its result, because several classes share the helper, so only the name changes. The comparison stays strictly > 0, and the returned string literal is left as it is. Every other import and call site of the helper has to move to the new names in the same step, or the build breaks. A test should confirm that getDefaultName still returns the same value as before for the gate's current result.